ErrorSource, like the other Observable sources in the SDK, implements the RxJava subscribe contract through unclear short-named types (q_2, p_2). That makes it hard to read and keeps it out of step with neighbouring classes. It should use the standard RxJava names with unchanged behaviour.

ErrorSource implements q_2 and overrides subscribe(p_2 emitter). The shape is the RxJava source callback: when the emitter is not disposed it calls onError with the stored error. Otherwise the error is dropped and only the URL is logged. The short names say nothing about the role, so a reader has to already know the mapping. I am moving this class along with PostSource, CrashEligibilitySubscriber, PassThroughManager and DwApplication to the real io.reactivex types, ObservableOnSubscribe and ObservableEmitter.

The signature changes together with the imports and the @Override comment. The body stays the same: isDisposed is checked first, then onError. That keeps the disposed case dropping the error. The other source classes need the same rename so they still compile against each other, and other users of q_2 and p_2 probably need a look too.

A test should check two things. A live subscriber receives exactly the stored Throwable through onError. A disposed subscriber receives nothing.